The NativeCallRequest class spells out fully qualified type names such as java.lang.String and org.json.JSONObject on its fields, and GetJsonlist has a stray extra semicolon. The code is harder to read than it needs to be. We want the class tidied up so it reads consistently, with no change in behavior.

NativeCallRequest declares module, className, methodName and callArgsJSON as java.lang.String. It declares json, args and rval as org.json.JSONObject. Nearby code already uses the short names: jsonKey is a String array, and GetJsonlist builds a Hashtable of String to JSONArray. Because the file already refers to JSONArray unqualified, it probably imports from org.json already, or sits where JSONObject resolves. I still need to confirm an import covers JSONObject before I drop the qualifier, and that no class named String in the same package would shadow java.lang.String. In GetJsonlist, the assignment to nvReq.jsondir ends with a doubled semicolon, which is just an empty statement.

The fix is purely cosmetic. I'll shorten the type names to match the rest of the file and drop the extra semicolon. Field names, types, initial values ("", 0, null) and the jsonKey contents all stay exactly the same. No other file needs touching. A test only has to confirm the class still compiles and that the existing parsing of callArgsJSON behaves as before.